In the album video player, after entering full screen, the back button (on screen or the hardware key) returns to portrait, but the player still behaves as if it is in full screen, and its button does not read 全屏. Back should fully leave full screen.

When `isFullScreen` is set in `PhotoAlbumVideoActivity`, both the back-button click handler and `onKeyDown` for `KEYCODE_BACK` call `isVideoFullScreen(View.VISIBLE)`. That probably only restores the activity's own layout. It likely never tells the video view that full screen has ended. So the player's own state, and its full-screen button, stay stale. I plan to route both back paths through `onShrik()`. That is probably the same callback the player's shrink control triggers, so the activity and the player leave full screen together. Patching `isVideoFullScreen` to also reset the player would duplicate that path instead. I still need to check that `onShrik()` clears the activity's `isFullScreen` flag and restores orientation. Otherwise the next back press would be consumed again instead of finishing with 102.

The test should extend the existing clip test. It starts playback, taps the video to reveal its controls, and taps `control_fullscreen`. It then asserts that `IjkVideoViewOldFullScreens.isFullScreen()` is true. Next it taps `iv_video_back` and asserts that the player reports not full screen. The download and toast checks afterward confirm the screen still works. The hardware-key path changes the same way, although this test only exercises the on-screen button.